On the schedule/service screen, the list and the "no items" message sometimes show the wrong state. Both tabs load their data asynchronously. When a user switches tabs before a request finishes, the late response for the other tab still hides or shows the list and the empty message. The visible tab can then look empty while it has entries, or show a list when it should say there is nothing. Only the response for the tab currently displayed should decide what is visible.

In the response callback, `scheduleType` says which tab the request was for, with 1 meaning schedule. `mIsScheduleType` says which tab is on screen right now. Today the callback always sets visibility on `mSchedulePrv` and `mNoItemTv`. If both the uncompleted and completed lists are empty, it hides the list and shows the empty text. If either has entries, it does the opposite. On a non-zero result code it also hides the list and shows the empty text. None of this checks whether the response is for the current tab. So a slow reply for the hidden tab overwrites the state of the visible one. That mismatch is the cause.

I'll compute once whether the response matches the shown tab, by comparing `scheduleType == 1` with `mIsScheduleType`. Each of the three visibility blocks then runs only when that is true. Everything else stays unconditional: stopping the pull refresh, setting `getSchedule`/`getService`, and filling the per-tab data and divider index. That keeps the cached data of the hidden tab current. I am not dropping stale responses outright, because their data is still needed. Something still needs a look: when the user switches tabs, the tab-switch code probably has to apply visibility from that tab's stored data, or a gated-out update may never be shown. A test should show that a late empty or failed response for the hidden tab leaves the visible tab's list untouched, and that a response for the visible tab still toggles visibility correctly.